The saved-crawl presenter factory never receives its providers. Its view, adapter, preferences, database and analytics provider fields are never assigned, so any code that reads them probably hits null when it tries to build a presenter. The factory should be built with all five providers and keep them fixed afterwards, as the preview and new-crawler factories should too.

Right now SavedCrawlPresenterFactory declares five mutable Provider fields for SavedCrawlView, SavedCrawlAdapter, AppPreferences, CrawlDatabase and FirebaseAnalytics. Nothing in the class sets them, so it has only the implicit no-arg constructor and every field stays null. Any path that calls get() on one of them will probably fail. Adding setters or an init method would keep the fields mutable and still allow a half-built factory. The cleaner fix, and the usual Dagger factory shape, is to make each field final and take all five through one public constructor. The compiler then refuses to build a factory without them. I am doing the same for PreviewPresenterFactory and NewCrawlerPresenterImpl_Factory so the three stay consistent.

For parameter order I follow the field order: view, adapter, prefs, repository, analytics. The new-crawler factory's doc comment warns that provider order must match provideInstance. So I still need to check whether a similar static helper here expects a different order, because swapping two providers of different types would fail to compile, but the mismatch is better caught now. Every caller that creates this factory has to pass the providers. A test should build the factory from stub providers and check that get() uses them. It should also keep the documented behaviour that a view which is not a SavedCrawlView throws.